Handler subclasses call isSuccess() and getMessage() as functions on the callback handler base class. The base class only offers these as properties, so those subclasses don't build. Both the function and property forms should work and return the same values.

Today the base class reads isSuccess from the message bundle's "SUCCESS" key, defaulting to false. It reads message from "MESSAGE", defaulting to "Something went wrong, Try again". That default also applies when the bundle is null. I could edit every subclass call site to use property syntax, but there are probably several, so I'd rather offer protected functions that delegate to the properties. The catch is the JVM signature: the getters compile to isSuccess() and getMessage(), which clash with the new functions. I'm renaming the getters with @JvmName, as is being done in SharedPreferenceManager.

Behaviour must not change. DealRepository never puts "SUCCESS" on failure, so isSuccess() has to read false. A test should pin down four cases: a bundle with SUCCESS true, a failure bundle without it, a missing MESSAGE giving the default text, and the function and property forms agreeing in each.